The scene picker in the device scene settings only opens if the loaded device passes a type check on the view model's device value. The picker should open whenever any device is loaded, and do nothing only when no device is loaded yet. The type check adds nothing.

Right now the method that opens the scene dialog reads `deviceViewModel.deviceLiveData.value` with an `as? GenericObjectEntity` cast and returns early if that yields null. That lumps two cases together: no device loaded yet, and a device of some other type. The second case is probably impossible now that the live data's own type carries the plantId the dialog filters by. So the cast is redundant, and it is risky: if the type ever shifts, the dialog just stops appearing with no error. I will use the value directly, keep the elvis return for the null case, update the comment, and drop the now-unused import.

The room fragments have the same pattern with `CompletePlantView` on `currentPlantLiveData`. One uses `as?` and the other uses an unchecked `as`, which could throw. Both get the same cleanup. A test should pin two things: the dialog opens whenever a device is present, and nothing happens while the value is still null.